The chat formatting helper class is called `Da`, a name that says nothing about what it does. Readers of ClientPacketHandler, ServerLang and PaymentRequests have to open it to learn that it styles chat messages. It should carry a descriptive name, and every use should follow, with no change in behaviour.

Today ClientPacketHandler imports `com.weltefen.util.Da` and calls `Da.info(ClientLang.pattern(messageKey), args)` when no shop screen is open. It builds the styled chat line and sends it to the local player. The class itself fills % specs in key style, adds the "! " prefix and makes slash commands clickable. So the name is the only problem. I'm renaming it to `ChatStyle` and keeping every method the same. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing.

Beyond this file, ServerLang, PaymentRequests (which uses fully qualified names), the test class (renamed ChatStyleTest) and a comment in LangFilesTest all need the new name. Anything else that imports `Da` probably also needs updating, and a project-wide search should confirm that. While I'm in the class, I'll fix the comment that gives the wrong placeholder index for "/weltefen sell <qty>"; it should say 15. I'll also give the locals in firstPlaceholder clearer names. The existing tests should pass unchanged apart from the rename, which shows the behaviour is the same.